The class for one cell of a SQL row (a column type plus the value read) is named AggregationBuilder. It builds nothing and aggregates nothing, so everyone reading row-handling code is misled. It should carry a name that says it is a cell, and every user should follow it.

Today readRow in SqlConnection makes an AggregationBuilder per column, holding the ColumnType from columnType(...) and the value from readValue. It then hands the array to the Row constructor. The class's own javadoc calls it one cell of a row read from SQL, and Row.getCell already returns it. The name is the only thing wrong; its fields and getters are right. So I rename the class in t3.veltavio.model to Cell and keep the constructor signature (ColumnType, Object) as it is. I do not add a wrapper or an alias, because that would leave the misleading name in use.

Every reference has to follow. That means Row's array, getValues and getCell, FieldConverterVisitor, RowMapper, QueryExecutor's cast, SqlDocumentReader, and the tests that build Row fixtures. Behaviour does not change, and null cells and null values are handled as before. So the existing RowMapperTest and SqlDocumentReaderTest, once moved to the new type, should pass unchanged. Any remaining code that still uses the old name probably needs a search.